The transaction repository interface uses vague names that no longer match what it does. Calls like findEntries, authorise, process, submit, describe and getConfig hide what each one does, and a few of the types behind them sit in odd packages, with one under an unclear name like domain.g.b. Callers find it hard to tell a card payment from a full sale, or a record update from a terminal check. I want the contract to say plainly what each call does: list transactions, take a payment, run a sale, update a transaction, give a client identifier, and check the terminal. DomainException should live in a clearly named error package. The error handling must not change.

Today the interface declares six members. Five of them throw DomainException: findEntries takes an EntryQuery, authorise and process both return AuthorisationResponse, submit takes a CheckoutRequest and returns a boolean, and getConfig returns TransactionConfig. The sixth, describe, takes an Android Context and throws nothing. The names say little about the work done. CheckoutRequest sits under an unclear package, domain.g.b. The exception lives in domain.exception. The authorise line is also indented unevenly. I plan to rename each member and its types so they match what they do, and keep the shape of the contract the same.

Each operation keeps its arity, its boolean or String return where it has one, and its throws clause. So I can do this as a rename and not a redesign. I am not merging authorise and process into one call. Both return the same result type, but payment and sale are different flows, so I keep them apart as submitPayment and submitSale, both returning PaymentResult. findEntries becomes getTransactions and returns a list of TransactionRecord, which now lives under domain.model.transaction. submit becomes updateTransaction. getConfig becomes checkTerminal. describe becomes getClientIdentifier with its parameter spelled context. The class comment has to name the new member as the one that does not throw, and it should list the new kinds of failure.

DomainException moves to domain.error. The security service already switches to that import, and probably every other importer needs the same change, along with each implementation of this interface and each caller. All of those will fail to compile until they are updated, which makes them easy to find. Tests should check that each implementation maps the old behaviour to the new method unchanged. In particular, getClientIdentifier must still not throw, and the other five must still raise DomainException on failure.